In the "my applications" list, rows recycled while scrolling show stale styling from whichever row last used that view. An appointment-only ("已预约") row can keep the status text color of a different status. A row whose tenor shows an installment count can keep an enlarged or shrunken tenor font from another row. A row whose product type matches none of the known types keeps the previous row's product icon and label. Each row should look the same whether or not its view was recycled, so users do not see misleading status colors, sizes or product labels.

getView in MeApplyAdapter reuses convertView through a ViewHolder, then customizes the row by status code and product type. Each branch sets only the attributes it cares about. The "A1" branch sets the text to "已预约", a white background and hides state_img. It never touches the status text color. Other branches probably set their own colors, so a recycled view keeps whatever color was last applied. Likewise, some path probably changes the tenor TextView's text size. The branches that show adInfo.getTenor() with the "分期数" label never put it back. The product-type chain ends with the "惠驾贷" case and has no fallback, so an unknown type inherits the previous row's background drawable and bsType text.

I want each branch to fully define the attributes it depends on. Hard-coding a color or size in Java would duplicate the layout XML and drift from it. So when the holder is first created I capture the inflated defaults: status.getTextColors() as a ColorStateList, and tenor.getTextSize(). I store both on the ViewHolder next to the views. The A1 branch then restores statusColors. Both tenor-count paths, the nested one and the outer else, restore the size. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) overload treats the value as sp and would scale it again on high-density screens. Keeping the full ColorStateList rather than one int also preserves any pressed or disabled states from the layout.

For the product type I add a final else that clears the background to null and sets bsType to an empty string. The row then shows no product badge instead of a wrong one. I still need to check whether other status branches leave color, background or visibility unset in the same way. I also need to check whether the tenor size is changed somewhere this fix does not cover.

A test should bind a row with a status that recolors the text, then rebind the same convertView with "A1" and assert that the color equals the layout default. It should also bind a row that changes the tenor size, then rebind it with a tenor row and assert that the pixel size matches the original. Finally, it should bind a known product type, then an unknown one on the same view, and assert that the background is null and bsType is empty.